The main screen starts the map view in review mode and demo mode by passing the bare literal "mode" key with the raw numbers 1 and 3. These values can drift out of sync with what the map view expects. The launch should use the map view's own declared key and mode values.

Right now onReviewMode and onDemo each build an Intent for MapViewActivity and put the extra "mode" with the integers 1 and 3. MapViewActivity already declares public constants for this: EXT_MODE and the MODE_* values, including MODE_DEMO = 3. The literals match today, but nothing ties them together. If someone renumbers a mode or renames the key, these calls keep compiling and just pass the wrong mode. That failure would be silent.

I'll reference MapViewActivity.EXT_MODE, MODE_REVIEW and MODE_DEMO directly rather than adding local copies, so one definition stays authoritative. I'm doing the same cleanup in ExcursionDetailsActivity and ExcursionSelectActivity so that no caller hard-codes these keys. I should confirm that MODE_REVIEW is 1 so the behaviour doesn't change. A test should check that each button sends exactly the constant values MapViewActivity reads.